The trade-tab guide bubble controller no longer builds. It still calls helpers and APIs the project no longer provides: a map factory, a dimension utility, a coroutine scope with an unclear name, and a network client method that has since been renamed. It also calls inflate on a view stub that is probably nullable now. The controller should compile against the current shared utilities and networking client and behave as before. The bubble should appear with the same left margin and tracking parameters, hide itself after five seconds, and report the pop to the server.

Right now the controller inflates the bubble from its ViewStub and sets bubbleShown first so the stub is never inflated twice. It places the bubble at 30% of the display width minus the a56 dimen, loads the image, and tracks an exposure. The tracking parameters are a linked map with "sectionId" = "120" followed by "firsttab". It then starts a job that waits 5000 ms and calls hideBubble on Main. The report path calls NetworkHolder.client.create(IHomeService::class.java).

None of MapFactory, DimenUtil, n.a.n0 or client.create resolves anymore. The neighbouring code already points to the replacements. The other callers now go through NetworkHolder.client.createService, and DraweeImageUtils is the shared helper for dimens and colors. For the map I use Kotlin's own linkedMapOf rather than looking for another factory. It keeps insertion order, so sectionId still comes before firsttab, and putAll still adds the page parameters after it. For the timer I launch on GlobalScope. It is unclear what n0.d pointed to, but it was a scope launched off the main thread that then switched to Dispatchers.Main. GlobalScope keeps that shape. A lifecycle-bound scope would be tidier, but bubbleJob is kept and can still be cancelled where it is cancelled today. I'd rather not change the lifetime semantics in a build fix.

For the stub, I call inflate through a safe call and keep the existing as? cast. If the stub is missing, bubbleView stays null and every later apply becomes a no-op. bubbleShown is still set beforehand, so a missing stub means no retry. That matches the one-shot intent. The margin arithmetic stays the same as long as DraweeImageUtils.getDimenFloat returns the same pixel value DimenUtil did. That still needs a look.

Other files are moving to createService and named Retrofit annotations at the same time. IHomeService probably needs the same annotation cleanup, which I should check. A test should pin down three things: the tracking map has sectionId "120" first and then firsttab, the bubble hides after the 5000 ms delay, and recordFreeMarketPop is enqueued through the service the client creates.